The change-of-e-mail test only launches the change-email screen directly, so it never checks that a patient can actually reach it from their profile. The "About me" screen is currently just a toolbar over the area's content, and it offers no way to open the change of e-mail. The test should start from the user profile, open "About me", switch to editing, tap the current e-mail address, and land on the change-email screen. From there it should check the same behaviour as today: a taken address is refused, and a new one signs the user out to the wall.

Today the test logs in through the session and then launches ChangeEmailActivity directly. It enters "taken@example.com", waits for the already-used error text, and then exercises the successful path. Nothing checks how a patient gets to that screen. The AboutMeActivity being reworked elsewhere only sets its layout and a toolbar title. It will now host AboutMeFragment with its own top bar, and it will push ChangeEmailActivity when its view model emits CHANGE_EMAIL. So the test should follow that real path: UserProfileActivity, then the "About me" row, then the edit action, then the e-mail field.

The snag is that under Robolectric, starting an activity does not bring it up. The intent is only recorded on the application shadow, and nothing shows on screen. I need a helper that polls shadowOf(app).nextStartedActivity. Between polls it sleeps briefly and idles the main looper, because the click may resolve through LiveData and posted work. It gives up after about five seconds. Once it has the intent, it closes the current scenario, launches the recorded intent as the new one, and returns the intent so the test can assert on its component class name. To make that work, the scenario becomes a lateinit field typed as ActivityScenario<out Activity>. That lets it hold UserProfileActivity, AboutMeActivity and ChangeEmailActivity in turn. I prefer this to registering Espresso-Intents or asserting on intents alone, because the later steps need the next screen to actually exist for compose to find its nodes.

There are some edge cases. If no activity is started within the timeout, the `intent!!` fails loudly, which is acceptable for a test. Closing the old scenario before launching the next one means back navigation is not exercised, and that is fine here. The e-mail field may sit below the fold in edit mode, so I scroll the scrollable container to the node with Auth.email before clicking it. The edit action is found by its content description, which is the about_me_edit_title string. Before interacting I wait for "Alex" to be shown, which is probably the stub profile's name, so the profile data has loaded first.

The test gets a new name that says it starts from About me. It should pin down three things. The profile's About me row opens AboutMeActivity. Tapping the e-mail in edit mode opens ChangeEmailActivity. After that, the existing taken-address and sign-out assertions still hold. The new imports cover the compose finders and actions I use.